EditorPresenter's mask-processing callbacks repeat the same two steps many times. Every download, upload and processing success branch records a MaskProcessingEvent and then builds its "Auto: on … success: " log line by hand. Every upload and processing failure branch files an error by wrapping the step's path in an Exception. These copies can quietly drift apart. The goal is for each step to be written once and shared by all variants. Events, log text, log level, error keys and the rules that pick a key must not change.

Today, each success branch in the download, upload and processing paths does the same thing. It turns protocol.name into a label with StringUtils.normalize, passing Locale.US for both locale arguments. It calls analyticsField.track with a MaskProcessingEvent carrying id, a stage string ("DOWNLOAD", "UPLOAD" or "PROCESSING"), size and that label. It builds the message by concatenating a fixed prefix with id, and logs it through AppLogger.tree.log at level 4. The processing branches are keyed 0, 1 and else, and the download and upload paths each have three near-identical branches as well. The failure branches all call reporter.reportError(key, id, Exception(path)) and differ only in the key.

The problem is duplication, not behaviour. There are nine track-then-format blocks and a dozen reportError calls. A change to the event or to how a failure is wrapped has to be made everywhere at once. I want two small static helpers. One tracks an event on a given tracker and returns prefix plus id. The other reports a failure under a key, with the path as the Exception's message. Taking the tracker and reporter as parameters, instead of making these private presenter methods, lets the same code serve other presenters that run these steps. A sibling presenter probably does the same work inline, but I haven't checked that.

Some things stay at the call sites on purpose. The protocol label and the MaskProcessingEvent are still built in each branch, so the stage string is visible where it applies. The log call stays outside the helper, so the level 4 and AppLogger.tree remain explicit. The rule for choosing an error key also stays put, because it differs between paths. The upload failures send anything with index >= 500 or protocol === NetworkProtocol.GRPC to "mask_processing_failed_backend_alert" and everything else to "mask_processing_failed_upload". The processing failures look only at index: below 500 is "mask_processing_failed_processing", otherwise backend_alert. Folding those conditions into a helper would blur a difference the comments take care to explain.

There are edge cases to watch. Order must be kept: the event is tracked before the message is built and logged, and the helper returns the string only after tracking. If id can be null, string concatenation produces "null" both before and after, so the text is unchanged. I should still check id's nullability against the String parameter. The failure helper's argument order is message, reporter, key, id. Both path and key are strings, so swapping them would compile without complaint. I have to write each call carefully and check it. Exception(path) becomes new Exception(message), which keeps the same message.

Beyond the presenter, the new helper class has to exist. Its parameter types (AnalyticsTracker2 for the tracker, AnalyticsEvent2 for the event, AnalyticsSink for the reporter) must accept analyticsField, MaskProcessingEvent and reporter as they are declared. That assignability still needs a look before I rely on it. The ImageLib.check and CheckerMethodEvent tracking after each failure, and the handle…Error(index) calls, stay as they are.

A test should pin the visible effects. For each success stage, track is called exactly once with the expected MaskProcessingEvent, before a level-4 log whose text is the prefix followed by id. For failures, reportError receives the expected key and id, and an exception whose message equals path. The boundaries need checking too: index 499 versus 500 on both paths, and a GRPC error below 500 goes to backend_alert on upload but to processing on the processing path.